In the comma-delimited recall batch details export, a name that contains a comma, such as "van Wyk, Pieter", is split into two fields, which pushes every later column out of place. Such values should stay one field, so spreadsheets and importers read the file correctly.

Each field of a record passes through fixedLengthString in RecallsExporter. That method right-pads the value and appends the delimiter, and it never escapes anything. With COMMA, a comma inside a name ends the field early. I could strip or replace commas, but that changes the data. Standard CSV quoting keeps the value intact, and putting it in this one helper covers every field at once. The quoting applies only when the delimiter is COMMA, so tab-delimited output stays as it is. It also covers embedded quotes, which are doubled, and line breaks, which would otherwise split the record. Null still becomes blanks.

Padding is applied after quoting, so the spaces fall outside the closing quote. As before, an overlong value still shifts later columns. The test checks that the transaction line for MR-2024-0002 holds "van Wyk, Pieter" quoted as a single field, between the reference and the amount.